TypeObjectConstructor builds its objects by calling unclear single-letter static helpers on Gson's ConstructorConstructor, so nobody can tell what it returns. It should visibly build an empty EnumSet for case 0 and an empty EnumMap otherwise, keyed by the enum type argument.

Right now construct() switches on caseIndex. Case 0 calls ConstructorConstructor.f(this.type), and every other index calls ConstructorConstructor.k(this.type). These names tell the reader nothing. This object-constructor pattern appears across app.reflect, in StringTypeConstructor and ConstructorListenerEvent for example, and in each place the opaque helpers are being replaced by the plain expression they stand for. Here that is probably an empty EnumSet for case 0 and an empty EnumMap for the rest. I'll write EnumSet.noneOf and new EnumMap directly, taking the key class from the first actual type argument. That also removes the ConstructorConstructor import.

The weak point is the cast. If this.type is not a ParameterizedType, or its first argument is not an enum Class, the code throws ClassCastException. I think that fits how Gson only picks these constructors for parameterised EnumSet/EnumMap types, but I still need to check that the place where TypeObjectConstructor is created guarantees it. A test should deserialize an EnumSet<E> and an EnumMap<E,V>, then assert that each result is empty and has the right concrete type before any elements are added.